The installer's dependency-handling and provisioning classes log with bare numbers, using severity 1, 2 or 0 and channel 500. This makes the messages hard to read and easy to get wrong. These calls should use the logging framework's named severity levels and the AMS log channel, so installer diagnostics are filtered and routed the same way as the rest of the AMS. What gets logged should not change.

In DependencyVisitorInternal, the two catch blocks that skip an optional LIBlet whose JAD is bad or unreachable gate on Logging.REPORT_LEVEL <= 1. They then call Logging.report(1, 500, ...). The same pattern with bare literals recurs across the installer package in ResourceProvisioning, DependencyVisitorProgressive and DependencyVisitorDefault. Those classes also use 0 for informational dependency tracing and 2 for the default installer error. The literals say nothing about intent, and 500 does not identify a channel in any readable way.

I am replacing 1 with Logging.WARNING, 0 with Logging.INFORMATION and 2 with Logging.ERROR, and 500 with LogChannels.LC_AMS. That requires importing com.sun.midp.log.LogChannels in each file. I am keeping both the guard comparison and the report level in step, so the compile-time check and the emitted severity cannot drift apart. I still need to confirm that the constants map to the same numeric severities, so that filtering behaviour is preserved. The routing does change from 500 to LC_AMS, which is the point. A test should force an optional LIBlet's JAD to fail parsing or loading and then check two things: installation continues, and the warning shows up on the AMS channel. A required LIBlet should still throw.